Callers of the node-accessor request builders have to downcast the result of execute() to the specific response type, for example AddSyncedProjectResponse, before they can read its payload. These casts clutter every call site and turn a wrong type into a ClassCastException at runtime instead of a compile error. Request execution should return the right response type directly.

In AddSyncedProjectVisitor, after the permission check, the folder node comes from getNodeAccessor().requests(parent).addSyncedProject() with comment, name, mime type and properties set. The code casts the value of execute() to AddSyncedProjectResponse and only then calls node(). The cast is needed because execute() probably returns a general response type, so the compiler cannot know which accessor is valid. The same pattern appears for mob media, proxy image info, dependencies, search, property info and highest write permissions.

Adding a typed helper beside each request would multiply the API. Instead I want the request builders to carry their response type generically, so that execute() returns, for instance, AddSyncedProjectResponse, and node() returns a FolderNode. That lets me delete the cast and the now-unused import here. The request classes in the connection.requests package still need a look to confirm their generic signatures are in place. Behaviour should not change, so a test only needs to confirm that adding a synced project still yields a FolderNode whose SYNCED_PROJECT_TYPE property is set to PROJECT.